The seek test in the collection tests checks that the player's position moves after a seek. It never checks that the seek bar in the UI then keeps moving forward on its own while the song plays. A broken progress update could go unnoticed. Extend the test so that it proves the bar advances past the seek point over real time. It should still confirm that the position survives pause and resume.

Right now previousNextPauseResumeAndSeek waits until the bar_seek max exceeds 3000. It requires the player position to be under 2000, fires onProgressChanged with 3000 from the user, and asserts the position is at least 3000. After a pause/resume cycle it asserts the same position again. Nothing looks at seek.getProgress() afterward, so the service's periodic position updates to the bar are untested. The catch is that the service's position timer runs in real time, but under the test host the player's clock does not advance. Waiting on host.until or host.idle alone therefore won't make the timer fire. I'll do a short host.idle(500), then a real Thread.sleep(3100), then host.step() so the pending UI update is delivered. The method has to declare InterruptedException for the sleep.

With that wait, the bar should read above the seek target. I'm lowering the seek target to 2500 so it sits well inside the track, which gives room to assert progress above 2700. The max threshold drops to 2500 to match. The initial position bound tightens to under 1500 so the jump stays clearly visible. The post-resume assertion changes to at least 2500 to match the new target. The test then pins down two things: a seek moves the player, and the real-time timer pushes that position into the seek bar.